The insecure-randomness recipe flags every call declared on java.lang.Math, so ordinary arithmetic like Math.abs, Math.max or Math.floor is reported as "non-cryptographic randomness". These false positives bury real findings. Only Math.random should be reported from that class.

In the fallback branch of visitMethodInvocation, any invocation that the earlier matchers miss is checked by its declaring type from declaringFqn. If that type starts with kotlin.random.Random or java.util.Random, or equals java.lang.Math, the recipe marks it with SearchResult.found. The java.lang.Math test is an exact type comparison with no look at the method, so every static helper on Math is flagged. The fix is to also require mi.simpleName == "random" for that one case. I am not widening this to a list of method names, because random is the only Math method that yields random values. I am also leaving the two Random prefix checks as they are, even though the java.util.Random prefix also matches any type whose name starts with it. The code comment above the check needs to say Math.random rather than just java.lang.Math.

Tests should confirm that Math.random() is still found and that Math.abs, Math.max and Math.sqrt calls pass unchanged. A kotlin.random.Random.Default call and a java.util.Random method should still be flagged. One more case to check is a user-defined method named random on an unrelated class: declaringFqn gives that class rather than java.lang.Math, so it should not be flagged.